UserModule still reads state and game data through the old accessor names: `UserManager.instance`, `mapList`, `locationEntitiesCopy`, `selectedMapValue` and `mapIdValue`. The models and stores have moved to plainer Kotlin-style property names, so this file no longer matches them and probably will not compile. It needs to use the current names and keep its behaviour the same: grouping found locations per map and toggling a location on the selected map.

UserModule builds its initial state from the logged-in user. It asks UserManager for the user, groups the user's found location ids by map in groupUserLocations, and on ToggleLocation it takes the selected map id from the app store's mapState. All of these reads go through names that the surrounding code is dropping. Other files being updated in the same pass show the new forms: mapState.locationEntities instead of locationEntitiesCopy, mapState.selectedMap instead of selectedMapValue, and gameData.maps instead of mapList. I update this file to match, using UserManager.getInstance(), gameData.maps, initialMapState.locationEntities and location.mapId. The map's own id stays idValue, which agrees with the analytics code.

The logic must not change. Every map in maps still gets an empty set, so the getValue call on the selected map in ToggleLocation keeps its guarantee, and the comment that points at the map list should now say maps. A found id with no entity is still skipped through the null check. An id whose map is missing from the result is still ignored through the safe call. A test should pin down that example: maps 1 and 2, found ids 10 and 20, 10 on map 1, 20 unknown, gives {1: {10}, 2: {}}. It should also check that toggling adds to and removes from the selected map's set. Other users of the old names probably still need a look too.